Restart lambdas for Compose composables, such as the one that re-invokes ThemedEventCardKt.DateTimeRow, call an opaquely named runtime helper, f2.i, to normalize the changed-flags mask. That name says nothing about what the call does, so readers cannot follow these call sites. They should call the runtime's descriptively named flag-update function instead, with no change in behavior.

Right now ThemedEventRenderLambda imports androidx.compose.runtime.f2. It computes updatedFlags as f2.i(this.changed | 1) and passes the result to DateTimeRow. Setting bit 0 makes the restarted call recompose instead of being skipped. The call itself is correct. The problem is the name f2.i, which tells a reader nothing and makes the existing comment the only hint about what the value means. The same pattern shows up in many sibling lambdas, including ColorBarContent, TitleContent, BannerContent, CasinoGameTitleContent and HotTabSectionLambda.

I'll point the import and the call at RecomposeScopeImplKt.updateChangedFlags. I'll keep the argument exactly as it is and change nothing else, so the mask that reaches DateTimeRow keeps its meaning. I'm not adding a local wrapper, because that would only add another indirection. Other lambdas need the same rename. Several of them have comments that still mention f2.i, and those probably need a look too. I'd like a test that recomposes DateTimeRow through the restart path to confirm it still runs instead of being skipped.